CardResponseMapper no longer matches the types it depends on. The logger factory it imports has moved out of app.chip2, and the notice and command classes it uses come from several packages now. The response exception's notice field, the parsed notice's fields and the formatter's method have all been renamed, and the mapper needs to be usable wherever a ResponseMapper is expected. Bring the class back in line so it compiles, while maintenance notices are still parsed and formatted as before.

toCardException takes the exception that matches the response code. When that exception is a MaintenanceException, it reads the notice text from the error, parses it with NoticeParser, builds a message from the parsed text and dates through mapper.formatter, and stores the parsed data and that message on the exception. Today it reads error.detail, parsed.text, parsed.startDate, parsed.endDate and calls buildMessage. It catches DataException and wraps it in LocalizedErrorException. The other packages have moved on: the notice now lives in error.notice, the parsed result exposes label, from and to, and the formatter's method is build. A notice that fails to parse probably surfaces as NoticeFormatException, with NoticeErrorException as the wrapper. I am only renaming here. The logic stays the same.

The imports change to match: TaskDispatcher, CardDetails, ChipCommandProcessor, CountedItem, KeyGroup, logging.LoggerFactory and NoticeParser, in place of app.chip2.LoggerFactory. The class also declares implements ResponseMapper. I still need to confirm that ResponseMapper's methods line up with what the mapper already exposes. The doc comment should name NoticeErrorException so it matches the catch.

Neighbouring mappers such as PhotoResultProcessor and ResponseErrorMapper are being updated at the same time with their own field names, so I won't copy their naming into this class. I do need to check the callers of toCardException, and anything that catches LocalizedErrorException from this path. Tests should cover three cases. A maintenance response gets noticeText filled from the parsed data and formattedNotice from the label and the from/to dates. A malformed notice produces NoticeErrorException. A response that isn't a maintenance one is returned unchanged.